When I open the linkage device picker with no cached selection, or for devices that are not in the cached selection, some devices still show as selected. The cause is that an earlier picker marked them. Each picker session should start with only the devices this session actually has selected.

The method that merges query results with the cached selection resets every device to its default attributes by calling `DeviceStateHelper.applyDefaultAttributes(bean, false, true)`. It does this in both branches: the one with an empty `selectedDevices`, and the loop that matches old beans against new ones. That call does not seem to clear the selected flag. The database session probably returns the same bean instances that an earlier picker already marked, so a stale `isSelected` survives into the new list.

I'll clear the flag explicitly with `setSelected(false)` right after the defaults are applied in both places. In the matching loop this happens before the `selectedDevices` comparison, so matched devices can still be marked selected again through the copy step. I could change `applyDefaultAttributes` itself, but its other callers may rely on the flag being left alone, so I keep the fix local. It still needs a check that copyState actually carries the selected flag. A test should open the picker twice and assert that the second one starts unselected, apart from the cached matches.